Several test bases and tests each copy the same few lines to wait for the next activity an activity starts and read its intent. Because a screen can open only after a backend reply, each copy carries its own polling. I want that wait in one shared place so the copies cannot drift apart.

Right now QualityTestBase.next, along with the other next helpers in the stores, queue and screen test code and the dialer check in BookingServeTest, builds a one-element Intent array. It polls AppTestSupport.waitFor until shadowOf(from).getNextStartedActivity() returns non-null, then reads the captured intent. The array is just a workaround to get a value out of the lambda. It is repeated almost word for word, and one copy has already lost its comment explaining why it waits. I will move this into AppTestSupport as a static helper that returns the intent, so every caller keeps the same 30-second waitFor behaviour.

The per-class next methods stay as they are. Their checks are worded differently, and some call setup and settle with different delays, so the only thing worth sharing is the wait itself. After the change, the static shadowOf import is no longer needed in the files that used it only for this wait, so I will remove it there. Behaviour should not change, so the existing navigation and dial tests passing is the check.